The voice-recording screen's view-binding class now has a new name, and several of its view fields no longer use the "iv" and "cl" prefixes. VoiceRecordController still refers to the old binding type, so it no longer compiles. It needs to use the current binding so the recording screen builds and works.

VoiceRecordController takes a MakeFriendsVoiceBinding in its constructor, stores it as mBinding, and hands it out through getBinding(). That binding class is now called ActivityMakeFriendsVoiceBinding and still describes activity_make_friends_voice. Its fields have changed too: clAccompanyCardBg is now accompanyCardBg, ivAction is action, and ivRetry and ivSave are retry and save. The controller needs to import the new type and use it in both the constructor parameter and the return type of getBinding(). I would rather follow the binding's new name than keep a type alias under the old one, because an alias would only hide the mismatch from readers.

The type name is not the whole job. Any place in this controller that reads mBinding.ivAction, ivRetry, ivSave or clAccompanyCardBg still needs a look and must switch to the new field names. Code that builds this controller or calls getBinding() probably has to move to the new type as well. A build of the module is the main check. A quick manual test of record, retry and save on the screen would confirm that the renamed views are still wired to the right handlers.